The app crashes when a network request finishes after its screen has gone away, for example after the phone is rotated or the user navigates off. The callbacks still touch the fragment's views, activity and resources. Late responses should be ignored safely and the loading dialog should still close.

In AskDoctorAddEditFragment, the success callback that loads an existing question hides the progress dialog. It then writes straight into etQuestion and reads the image list. The submit callback calls getString and getActivity for a Toast. If the fragment is detached by the time Volley answers, getActivity() is null and getString throws IllegalStateException, so the app crashes. I check isAdded() right after hiding the dialog, so the dialog is dismissed either way. In the load path I return early, since there is nothing useful to fill. In the submit path I only skip the Toast. Utility.goBackBy(1) must still run, because the question was saved and the user should leave the edit screen even after a rotation.

The same pattern applies to the other fragment callbacks that touch views or getActivity(). In several of them I move hideProgressDialog ahead of the guard so a detached fragment never leaves a dialog stuck. Tests should finish a request after detaching the fragment and assert that nothing crashes and the back navigation happens.